In PicGridLayoutManager's measure override, the locals `rowC` and `dot` don't say what they hold. They are a row count and the doubled `publish_pic_marign` margin, which makes the height arithmetic hard to follow. The names should say what they hold, and the measured size must stay exactly the same.

Right now the override measures the first child and works out a row count with four items per row: zero items give zero rows, otherwise it is (count - 1) / 4 + 1. It reads `publish_pic_marign` and doubles it, then sets the height to rows × (child height + doubled margin). The count lives in `rowC` and the doubled margin in `dot`. "dot" gives no hint that it is a margin sum, so anyone reading the height line has to trace back to find its meaning. I'm renaming them to `rowCount` and `margins`.

The resource name `publish_pic_marign` is misspelled. It is probably referenced elsewhere, so I leave it alone. Other classes get the same kind of cleanup: `pontParts` becomes `placeParts`, `mu` becomes `other`, and `theme` becomes `defStyle`. No behaviour changes. A test would pin the measured height: with child height 100 and margin 8, 9 items give 348, and 0 items give a height of 0.